Config resolution in the edit handler kicks in whenever a query is present. It should run only while a default is being edited; otherwise the sort should come from SortDefaults and the selected ids should stay as they are. Separately, the IME action runner should be read from the render host instead of the input state.

Right now the sort-resolution branch checks `config.query != null` before calling `ConfigResolver.resolve(config, sort, selectedIds)`. That ties resolution to whether a query exists. The real signal is whether a default is being edited. When a query is set but no default is being edited, resolution still replaces the sort and ids. In the opposite case, editing a default with no query, resolution is skipped. I'm switching the guard to `config.editingDefault != null` and updating the comment to match. The code after this still has to tolerate `resolved` and `resolvedObject` staying null on the non-editing path, as it does now. A test should cover both mismatch cases: a query with no editing default, and an editing default with no query.

In the IME branch, the `KeyboardActionRunner` now comes from `input.renderHost` instead of `input.state`. The runner has probably moved in another file. I still need to check that `renderHost` is always set when `perform(imeAction)` runs.